The route-planning screen is out of step with the project's shared helpers. The toast utility it imports, the toast method it calls, and the field it reads the current location from have all been renamed or moved as part of a wider cleanup. Other screens are being updated the same way, but this activity still refers to the old names, so it will not build. It needs to use the current helpers while behaving exactly as before: it should still start routes from the user's last known position and show the same "no result" and "network error" messages.

Right now the activity imports ToastUtil from the ui package. In each of the three route-search callbacks it calls ToastUtil.show(this, ...) with either R.string.no_result or R.string.error_network, depending on whether the result was empty or the error code was bad. In onCreate it builds startPoint from LocationHolder.location's latitude and longitude, and builds endPoint from the "lat" and "lng" extras. The shared code has moved on. The location field on LocationHolder is now lastLocation, which the comment, search, login, map and brand screens are switching to as well. The toast helper now lives in a util2 package and exposes showToast.

I am updating the references in place instead of adding a compatibility alias under the old names. Every other caller is being migrated in the same sweep, so an alias would only keep two names alive for the same thing. The import goes to com.garrorix.dongyang.util2.ToastUtil. All six toast calls become showToast with the same context and string resource. The two startPoint reads switch to LocationHolder.lastLocation. The surrounding logic stays the same: overlays, zoomToSpan, the walk-tab default, and the way endPoint is read from the intent extras.

I still need to confirm that showToast in util2 takes a Context and a string resource id just as show did. If it only accepts a String, the calls would need a different form. I also need to check that nothing else in this file uses the old names. To check the result, the project should compile, and the route screen should still open on the walking tab. A failed or empty search should still show the same two messages, and the start marker should sit at the user's last known position.